The Util helper class has inconsistent logging entry points: callers use Util.debug, Util.logDebug, Util.logError, Util.logInfo and others for the same purpose. We want one consistent, short set of logging names used everywhere, so call sites read uniformly and are easier to maintain.

In RequestTask, the request path logs the built URL (baseUrl plus input.buildQuery()) and the HTTP response code through Util.debug. Other classes reach the same kind of debug output through Util.logDebug. Error logging goes through Util.logError and info logging through Util.logInfo. Having two names for debug logging is the real inconsistency. I am standardising on Util.d for debug, Util.error and Util.info, and at the same time tidying other Util helpers, for example isActivityFinished, closeQuietly, dip2px and copyFile. I am renaming at the call sites rather than leaving the old names as aliases, so no second spelling survives.

In this file only the two debug calls change. The tags and message text stay exactly as they are, so the log output should be the same. I still need to check that Util.d really keeps the old debug behaviour, including any gating on a debug flag. Every other caller across the project also has to be updated, or the build breaks. A compile of the whole project is the main check. A quick look at logcat should confirm the "url" and "code:" lines still appear under the RequestTask tag.